The lock-verification entry points, the result-listener hookup and the share menu's setup method use names that no longer match the names used across the rest of the app. Callers should use one consistent naming. This matters so that share-menu actions gated behind lock verification keep working after the rename.

In ShareMenu2, the constructor parses the note data once into dataEntities and then calls initialize() to build the view. When an action needs verification, the code stores the item id in pendingAction. It registers itself through activity.setActivityResultListener(this) and then calls LockVerifyActivity.launch(activity, 80001). The lock-verification API is being renamed: launch becomes start, and launchWithForgetOption becomes startWithForgetOption. The base activity's listener setter becomes setResultListener. The fragment's setup method becomes initView. I probably need to rename the declaration of that method in this class too.

This is only a rename. Behaviour must stay identical. Request code 80001 still has to match the check in onActivityResult. pendingAction still uses 0 to mean nothing is pending. Every other caller of the old names has to move at the same time, or the build breaks. That includes the preferences, NoteListAdapter, LabelEditActivity and BaseNoteFragment. A test should confirm that a gated share action still runs after verification succeeds.